When a user leaves full screen while the device is in landscape, the player sometimes decides whether to restore portrait and save the prior orientation from an outdated view of the screen. This happens after rotating while the screen stays active. The leave-full-screen handling should always judge orientation from the current configuration, so the orientation switch and restore behave correctly.

In HandleLeavingFullScreenInLandscape, the collector is started inside a DisposableEffect keyed on Unit. It is meant to start once and live until the composable leaves composition. Its lambda reads the `configuration` parameter directly to check for ORIENTATION_LANDSCAPE. Because the effect never restarts, that lambda keeps the `configuration` value from the first composition. After the device rotates and the composable recomposes with a new configuration, the landscape check still sees the old orientation. It can then skip saving and forcing portrait when it should act, or act when it shouldn't.

Keying the effect on `configuration` would fix the stale read, but it would tear down and restart the collector on every configuration change. That goes against the stated intent of a single long-lived collector. I'll wrap the parameter with rememberUpdatedState instead and read `.value` inside the callback. The collector stays put and always sees the latest configuration.

The check on requestedOrientation against SCREEN_ORIENTATION_PORTRAIT already reads live activity state, so it needs no change. A test should recompose with a landscape configuration after an initial portrait one, trigger leaving full screen, and assert that portrait gets requested and the original orientation is saved.